The goods detail drawer activity calls its bottom sheet through the unclear methods m, C, z and q, which do not exist on the bottom sheet layout the project now provides. The drawer has to show the detail view from the bottom, close the activity once the sheet is dismissed, and let the back button close an open sheet before it closes the activity.

At present the activity uses four unclear single-letter methods on the BottomSheetLayout. It registers a callback with m that calls finish(), passes the inflated drawer view to C, and in onBackPressed asks z whether to call q or fall back to super.onBackPressed(). The new BottomSheetLayout in the library is a FrameLayout that exposes addOnSheetDismissedListener, showWithSheetView, isSheetShowing and dismissSheet. Those names match the four roles, so I am renaming each call and leaving the surrounding logic alone. Because the listener interface has one method, the Kotlin lambda that calls finish() still works through SAM conversion. I am keeping findViewCached and the view inflated with a null parent. The existing comment says that layout attributes on the XML root only apply once the sheet adds the view, but showWithSheetView gives it its own MATCH_PARENT by WRAP_CONTENT params with bottom gravity, so those XML attributes are never applied.

For the back-press path, dismissSheet removes the view and then calls each listener, and the listener calls finish(). So one back press while the sheet is showing dismisses the sheet and also finishes the activity. dismissSheet returns early when no sheet is present, so the listener only fires on a real dismissal. A test should check three things: the drawer view is attached after showing, back while it is shown leads to finish, and back with no sheet defers to super.